The resign confirmation window, like the other dialog windows (level-up, drain confirm, quit confirm, rate), positions and sizes its widgets through calls with single-letter names such as a(x, y), k(), l() and a(). You can't tell from reading them what each one does, so the layout maths for centring the table and placing the resign, cancel and close buttons is hard to follow or change safely. The code should use descriptive, standard actor method names for width, height, positioning and teardown, so these windows can be maintained. What appears on screen and how each window behaves should not change.

Right now show() centres the window by calling a(...) on itself with half the leftover screen width and height. It places the close button from closeButton.k() and closeButton.l(). It computes resignX as half the background width minus resignButton.k() minus 15 scaled units, and then calls resignButton.a(resignX, resignY) and cancelButton.a(cancelX, cancelY). In hide(), the teardown calls closeButton.a(), resignButton.a() and a() on the window, mixed in with background.pack(), titleLabel.pack() and signLabel.pack(). The same class of call therefore shows up under two names in one method, and the one-letter forms give no hint whether they read a size, move an actor or release it.

Going by how the values are used, k() and l() are width and height, the two-argument a is a position setter, and the zero-argument a is the same teardown step the labels already get through pack(). I plan to switch each call to the readable equivalent: getWidth(), getHeight(), setPosition(x, y) and pack(). I won't add wrapper helpers in this class. The other dialog windows are moving to these same names, and the background and label actors in this file already use getWidth(), getHeight() and pack(). Using the existing API is therefore more consistent than inventing local aliases.

I'm not renaming everything. The b(...) child-adding calls stay as they are. I also leave closeButton's two-argument a(...) alone for now, changing only the size reads inside it, because ToggleTouchButton is a different type and I'm not sure its positioning call is the same method. That still needs a look. Since every replacement should have identical meaning, the arithmetic stays exactly as it is: the 15 * scaleX gap, 10 * scaleY for resignY, cancelY equal to resignY, and the three-quarter offset of the close button. hide() still unregisters window 2050 afterwards. The other dialog windows need the same renames so the whole set of windows reads alike. In places such as tableImage.d/e in LevelUpWindow and RateDialog, the one-letter calls probably remain for a later pass.

A test should confirm that the layout doesn't move. After show(), the window should sit at ((screenWidth − background width)/2, (screenHeight − background height)/2). The resign button's x should be half the background width minus its own width minus 15 × scaleX, and the cancel button should sit at the same y. Calling hide() should leave the window and buttons in the same state as before and unregister id 2050. A compile across the project will also catch any call site where a renamed method doesn't exist on that actor type.